When a web page asks the app to share with an image URL, the share silently never happens if the user leaves or backgrounds the screen before the image finishes downloading. A failed download already falls back to the default share icon. An interrupted download should fall back the same way, so the share the user asked for still goes through. It must still go through exactly once.

Right now the Glide CustomTarget handles three outcomes. onResourceReady shares the loaded bitmap as an RGB_565 copy. onLoadFailed shares using the bitmap from ServiceThirdParty.INSTANCE.shareIconRes. onLoadCleared does nothing, and the comment says a clear shares nothing. So if the screen stops before the load ends and Glide clears the target, the user's share request is dropped without any feedback. I want onLoadCleared to fall back to the share icon the same way onLoadFailed does, calling doShareHandler with the same title, friend title, description, URL, requestId and exParam.

The catch is that Glide also calls onLoadCleared after a load that already succeeded or failed, for example when the screen stops later. Without a guard, the user would get a second share. I'll put a `shared` flag on the target, set it in both onResourceReady and onLoadFailed, and return early from onLoadCleared when it is set. A test should check three cases: a clear before any result shares once with the icon, a clear after success adds no share, and a clear after failure adds no share. I should also check whether doShareHandler still works when the context is stopping, since that is probably the moment a clear fires.